Robolectric tests that open activities each build and tear down their own activities by hand. They call Robolectric.buildActivity(...).setup() and then, in some tests, pause().stop().destroy() at the end. Some also do their own app setup, such as Utils.init or initApp(). As a result, teardown is skipped when an assertion fails first, and setup differs from test to test. Every activity-based test should get the same shared application environment and should have its activities cleaned up after the test, whether it passes or fails.

In ScanCodeTest the host AppCompatActivity and the MCaptureActivity are both built with Robolectric.buildActivity(...).setup(). Both are destroyed by hand only after the final assertEquals. If the scan never finishes inside the deadline, or the answer does not match, the assertion throws and the two controllers are never paused, stopped or destroyed. The @After method resets CameraScan.setRunFrame(null) but does nothing for the activities. The other tests show the same pattern, and some skip teardown entirely.

I'll use the shared JUnit rule, TestApp, that the other tests use. It is declared as @get:Rule val app = TestApp(backend = false) {} because this test needs no backend. Activities then come from app.start(cls) when I need the controller, or app.open(cls) when I only need the activity. Both take an optional intent. I am trusting that the rule tracks every controller it hands out and tears them down after the test, so the trailing destroy calls can go. That guarantee lives in TestApp and still needs a look before I rely on it.

I keep start rather than open here for two reasons. The test reads scan.get().isFinishing inside the wait loop, and host.get() is passed to CaptureStartup and shadowOf. The CameraScan reset stays in @After. It is global state that TestApp probably doesn't know about. I also need to check how the rule's teardown is ordered against @After, though resetting the frame callback should not depend on that order. The test should still pin the same thing as before: the started intent targets MCaptureActivity, and the answer is Triple(true, false, the QR text).